Several Robolectric screen tests each define the same private helper that collects the visible texts of an activity by reading its window's decor view. In some classes it is static and in others it is not. This duplicated boilerplate gets copied into every new test class. Reading what an activity shows should be a single shared capability in the `Screens` test utilities. The tests should then check screen text directly through it and keep the same assertions.

Right now SecondHandTest, VehicleBrandTest, CarSalesTest and GoodsListsTest each declare their own `shown(Activity)`. It only calls `Screens.texts(screen.getWindow().getDecorView())`. The copies are not quite identical, since GoodsListsTest's version is non-static. They exist because `Screens.texts` takes a View, which `Screens.texts(panel)` in CarSalesTest shows. The View-only signature is the cause, and the fix belongs in `Screens` itself: an overload of `texts` that accepts an Activity and resolves the decor view. A shared base class or a static import of one copied helper would also remove the duplication. But `Screens` is already the place every test reaches for when it needs awaitText, tap and openStarted, so an Activity-taking `texts` fits naturally beside them.

With that overload in place, each test calls `Screens.texts(activity)` wherever it used `shown`. That includes the lambdas passed to `Screens.await`, which must keep re-reading the view on every poll rather than capturing a list once. The now-unused `java.util.List` import goes away in SecondHandTest, VehicleBrandTest and CarSalesTest. GoodsListsTest still needs `List` for its leaderboard ordering check. The overload must not be ambiguous with the View version, because Activity is not a View, so call sites like `Screens.texts(panel)` keep resolving as before.

No behaviour should change. The existing assertions stay as they are, including the ordering checks and the contains/not-contains pairs, and they pin down that the new overload returns the same texts in the same order as the old helpers did.